The HTTP helper always posts to one hard-coded server address, so the app cannot be pointed at a different backend, such as a local or test server, without a rebuild. Also, when the response `data` is a JSON array, it is stored apart from `data`, so callers that expect a typed list in the result's data get nothing. The server should be configurable, and array payloads should arrive in data.

Right now the post method builds its URL by joining a fixed base address to `path`, and the logged `url` string repeats that same literal. To make the base address configurable I'll read it from the "config" preferences through `ConfigUtils.getServer(context, default)`, keeping the current address as the fallback. That way nothing changes when the key is unset, since `getServer` returns the default when the stored value is the string "null". I'll compute `server` once and use it for both the request and the logged URL, so the log shows where the request really went. Reading it on every call, rather than caching it in a static, means a changed setting applies to the next request.

For the response, an `objData` that is a `JSONArray` goes to `result.setList((List) ...)`. The callback's `type` already describes a `List<Bean>`, so Gson can produce it directly, and I'll call `setData` for arrays as well, the same as for objects. That removes the raw cast and the `java.util.List` import. The logging class is now `jsd.lib.util.LogUtil`, so the catch block moves to `LogUtil.error`. A test should run a local server and set the preference to its address. It should check that the request path arrives there and that an array response gives a typed list in `getData()`.